FeedAddPicRecycle reads its isNeedAdd XML attribute through a hard-coded position in its styleable. This silently breaks if the attribute declarations are reordered or new ones are added. The view should look up the attribute by name so the setting keeps working reliably.

Right now init pulls isNeedAdd from the TypedArray with typedArray.getBoolean(1, true). It relies on the attribute sitting at index 1 of R.styleable.FeedAddPicRecycle. If someone reorders the declare-styleable entries or inserts a new one, index 1 points at a different attribute. The view would then read the wrong value, or fall back to the default of true, and nothing would flag it. The generated constant R.styleable.FeedAddPicRecycle_isNeedAdd resolves to the correct index at build time, so I am switching to it and leaving the default of true unchanged. Null attrs, or an absent attribute, still give true. I will reword the comment so it names the attribute instead of an index.

The same cleanup is happening elsewhere, such as LanguageView's languageType lookup. Other custom views probably need a look for hard-coded styleable indices too. A test should inflate the view with isNeedAdd="false" and check that no add slot appears. It should also confirm that omitting the attribute keeps the add behaviour.